Several helpers in the UtilTools object that take a GameBean use parameter names that do not match what they hold. computeElapsedTime and cancelDownload call it "itemPost", sendDownloadBroadcast calls it "dataMap", and getFragmentActivity takes "context1". These names read like leftovers from other code and mislead anyone working on the download flow. The parameters should carry plain, accurate names, and the getFragmentActivity doc comment should match its parameter. Behaviour must not change at all: same broadcasts, same status transitions, same elapsed-time arithmetic, same logging output.

Every function touched here already behaves as intended. computeElapsedTime adds the span since lastStarted while downloadStatus is 2. cancelDownload deletes the APK file and builds the task key by replacing '#' with '&'. When a live task exists it calls deleteDownload on it. Otherwise it settles elapsed_time, sets status 8, marks the bean dirty, deletes the DAO row, logs, cleans up GAME_BEANS and the task map, and zeroes size and progress. sendDownloadBroadcast puts the bean under the "gameDetail" extra and sends the intent both globally and locally. getFragmentActivity copies its context into a mutable local before it starts walking. The only problem is naming. "itemPost" and "dataMap" say nothing about a GameBean, and "context1" hints at a second context that does not exist.

I am renaming the parameters to "game" in the three GameBean functions and to "context" in getFragmentActivity, and every use inside the bodies follows. I thought about smaller or larger steps. Leaving the old names and adding comments keeps the confusion at each use site. Restructuring cancelDownload while I am in there, for example collapsing the repeated download_url reads into currentUrl, would mix behaviour risk into a cosmetic pass. A pure rename is easy to review.

Some things must stay byte-for-byte the same. The log message in cancelDownload has the literal text "====itemPost.rowId===". Only the value appended after it changes from itemPost.rowId to game.rowId, and the string itself stays as is. Someone may be grepping logs for that text, so a rename of code identifiers should not alter it. The "gameDetail" extra key and the "com.zhengchong.game.downloadType" action also stay untouched. In getFragmentActivity the new name "context" would clash with nothing, because the body works on the local _context. The KDoc @param line needs to say "context" so the doc still matches.

Kotlin allows named arguments, so callers could break. Any call site that uses itemPost =, dataMap = or context1 = will stop compiling. I still need to search the project for such named-argument calls. Positional calls are unaffected. Java has no named arguments, so Java callers see no difference. I am not touching the in-code comments about status 2 and ClassCastException because they still hold.

Two existing quirks stay as they are. The download_url is read twice in cancelDownload, and the intent is sent twice in sendDownloadBroadcast. Both are out of scope for a rename, and I am not making any claim about whether they are right.

For tests, behaviour is the thing to pin down. Take a bean with downloadStatus 2, elapsed_time 5000 and lastStarted 3000 ms ago. After cancelDownload with no live task, elapsed_time should be about 8000, status should be 8, dirty should be true, and downloadSize and downloadProgress should be zero. A broadcast test should check that the "gameDetail" extra carries the same bean. Mostly, a clean compile of every caller is the real check.